The fifteen-day detail model always ties its daily-forecast request to an activity's lifecycle. When a fragment builds the model instead, there is no activity, so loading the fifteen-day detail fails. The data should load whether an activity or a fragment hosts it.

In FifteenDetailModelImp, the daily-list observable runs on Schedulers.io and is observed on the main thread. It is then composed with mActivity.bindUntilEvent(ActivityEvent.DESTROY). When the model is built for a fragment, mActivity is probably null, so that call throws before anything subscribes. The model already has lFragment, so the fix is to use the activity's DESTROY binding when mActivity exists and otherwise bind to lFragment with FragmentEvent.DESTROY. The request is then cancelled when whichever host owns it is destroyed.

I could instead route this through the base class's add-subscribe helpers, as FortyPredictModelImp now picks addLazyFragSubscribe or addActSubscribe. But this chain maps and subscribes its own Consumer, so picking the lifecycle transformer inline is the smaller edit. If both references are null this still throws, and I still need to check whether any caller hits that. A test should build the model with only a fragment and confirm the list arrives and is disposed on fragment DESTROY. A second test should do the same with only an activity.